When the "add group member" screen opens before the server has returned the account's invite key, the invite link it shows lacks the key. The link stays that way even after the key arrives, so friends get a link that isn't tied to the inviting account. The link should update to include the key as soon as it is available.

Today GroupAddMemberActivity sets up its UI in onCreate through getIntentData and initUI. It probably fills the invite view's copy-link text once there, from whatever invite key is known at that moment. If the key comes back from the server later, nothing on this screen hears about it, so the shown link stays stale. A GetInviteLinkEvent already exists for that arrival. The fix is to register the activity on EventBus after initUI, unregister in onDestroy, and handle the event on the main thread. The handler rebuilds the text with DtAppInfo's getInviteUrl(101) plus getInviteKey() and passes it to mInviteFriendView.setCopyLinkText. I still need to check that this matches the format initUI uses, so the link looks the same either way. Polling on a timer would be wasteful, and the event fits.

If the key is already present on entry, the event may never fire, so the first render must remain correct on its own. The ThreadMode.MAIN handler matters because the event may be posted from a network thread. A test should open the screen from the group edit page and keep idling the main looper until the tv_invite_url text ends with the account's invite key. It should then assert that it does, rather than only checking the first render.